The history body composable in this class takes its taxes-included switch handler only as the project's own lg.k_2 callback type. Callers that hold an ordinary kotlin Function1, such as view-model methods or lambdas written in Kotlin, cannot pass it directly. The entry point should accept a standard Function1 for the taxes switch, while the header and restart paths keep working exactly as they do now.

The method x in a_2 takes onTaxesIncludedChange as an lg.k_2. It passes that value in two places: to the HistoryPagerPage it builds when pages is not empty, and to the HistoryBodyContent it installs as the restart lambda on c.x(). I'll change only the public parameter to kotlin.jvm.functions.Function1. The pager page and the restart content still expect lg.k_2, and I don't want to widen those constructors as well. So at the top of the method, before the remember block, I'll adapt the parameter once, with a method reference to onTaxesIncludedChange::invoke, and name the result onTaxesChange.

Passing onTaxesChange to both consumers has a side effect. On recomposition the restart lambda calls back into x with an lg.k_2 where a Function1 is now expected. Whether that compiles and runs depends on lg.k_2 being assignable to Function1, and that still needs checking. If it isn't assignable, HistoryBodyContent's field type or its call into x has to change as well. Each recomposition also wraps the callback in one more layer, which is harmless but worth knowing about.

I also need to update the callers of x, probably PriceHistoryComposable among them. A test should show that toggling the taxes switch in the header reaches the Function1 the caller passed. It should also check that this still holds after a forced recomposition.